Several query methods in the recipe database class store the result of a raw query in a local cursor variable and then return it on the next line. The favorite setter also compares a boolean to true. This is needless clutter in a small class that others read often. The methods should be tidied so they read directly, with no change in behavior or in the results callers receive.

Right now getRecipesByType, searchRecipes, getAllRecipes and getFavorites each build a SQL string, assign database.rawQuery(...) to a local Cursor c, and return c. That temporary adds nothing, so I'll return the rawQuery call directly. In setFavorite the ternary tests favorite == true, which for a primitive boolean is the same as testing favorite, so the value stays 1 or 0 just as before. I'm deliberately leaving the SQL text, the bound arguments and the string concatenation of typeId untouched. Altering any of those would change behavior, and this pass is meant only to tidy up.

The same cleanup fits the about screen, which has matching leftovers. getVersionCode and getVersionName assign to locals only to return them, and setText wraps a String in String.valueOf for no reason. I'm giving the version code variable a clearer name there, but the arithmetic stays as it is. Existing tests need no changes. If I add any, they should confirm that each query method still returns the same rows in name order, that searchRecipes still matches substrings, and that setFavorite still writes 1 for true and 0 for false.